The Xiaomi protobuf message classes, starting with `XiaomiProto$PhoneNonce`, do not build against the standard protobuf-lite runtime. They import helper classes that are not part of the public protobuf or androidx APIs. Their `dynamicMethod` override has a signature the base class does not declare. Their setters take a `ByteString` subtype that is not public.

I want these classes to compile and behave as ordinary lite messages, so the Xiaomi authentication and data exchange code can build and run.

`XiaomiProto$PhoneNonce` currently overrides `dynamicMethod(int, GeneratedMessageLite)` as public. It switches on `SpecialEffectsController$Operation$LifecycleImpact$EnumUnboxingSharedUtility.ordinal(method)`, a helper whose purpose here is unclear. It builds its parser with a no-argument `GeneratedMessageLite$DefaultInstanceBasedParser`. `setNonce$1` takes a `ByteString$LiteralByteString`.

As I understand the protobuf-lite runtime, `GeneratedMessageLite` declares a protected `dynamicMethod` that takes a `MethodToInvoke` enum and two `Object` arguments. Its `DefaultInstanceBasedParser` is a nested class whose constructor needs the default instance. So the current override does not actually override anything, and the parser cannot be built without `DEFAULT_INSTANCE`.

I'll bring the override in line with the runtime. It becomes protected, takes `GeneratedMessageLite.MethodToInvoke` plus two `Object` parameters, and switches on `method.ordinal()`. The case bodies stay as they are. The parser becomes `new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)` inside the existing double-checked synchronized block. I'm keeping the ordinal switch rather than rewriting it with enum constants to keep the edit small. That means I still need to confirm that case 0 returning `memoizedIsInitialized` and the other case numbers match the real order of `MethodToInvoke`. The setter widens to plain `ByteString`, so callers can pass `ByteString.copyFrom` results. Those callers probably need a look.

The same fix applies to the sibling classes: `DataUploadRequest`, `AuthStep3`, `Password`, `PhoneSilentMode`, `PhoneAlarmTarget` and the rest. A test should build a `PhoneNonce` with a nonce, serialize and parse it back, check that the bytes match, and confirm that the parser is created once and is not null.